When a fragment is given a stored binding id but no binding is cached under it, it silently uses a fresh engine yet treats it as cached. That engine is never registered or cleaned up, so it leaks. A fresh engine is also built even when the cached one is found. A missing cache entry should behave like an owned engine.

Right now an OHEngineBinding is constructed unconditionally, before the cache is even checked. When bindingCachedId is non-null, engineBinding becomes the cached binding or, if lookup fails, that freshly built one. In both cases fromCache is set to true. So on a cache hit I build and throw away a whole engine binding for nothing. On a miss the new binding is marked as cached, skips the FlutterEngineCache registration in the else branch and, going by the comment, is never disposed by this fragment. Nobody owns it.

I'll resolve the cached binding first, through a let on bindingCachedId, and branch on whether that result is null. The binding is constructed only in the owned branch, so a miss takes the normal path: it registers under getCachedEngineId(), with engineId still equal to bindingCachedId, and leaves fromCache false. I still need to check that the teardown code keys disposal off fromCache as I expect. Tests should cover two cases. A hit must reuse the cached instance without constructing another. A miss must register the new engine and dispose it on destroy.